The review/check screen for a start-up card has tabs in a view pager. Switching to the third tab should show that card's own details, such as the card number and the identification node. Today nothing checks that this tab shows the right record. The list screen should also reload after an approval is confirmed. Both need test coverage so regressions are caught.

The existing test for StartUpCardReviewCheckActivity launches it with ID 13, type_id 8 and company_id 1. It then checks that the pager has three pages and that tv_work_space shows "一号罐区", and only after that does it move on to the tv_right dialog. It never switches tabs. A third page that is blank, stale, or bound to the wrong record would therefore pass.

I'll click radio_3 and then assert that tv_no shows "DL-0013" and that tv_identification reads exactly "节点B3". That ties the page to the fixture for card 13, and the exact text match guards against a wrong node. I place these checks before the existing tv_right clicks so the dialog flow stays the same.

Separately, the list test gets a full approval round trip. It starts the check activity from the list's review intent and confirms both dialogs. It then waits until the activity is finishing and examineList has been requested again. Last, it asserts that the third projectLog record has status "1" and that the list has four rows.